The fields and accessors on SavedGame have names that don't match what they hold. `name` holds the unique id, `description` holds the city, `imageUrl` holds the username and `sortOrder` holds the score. Callers keep needing comments to explain this. Rename them to match the stored keys, without changing what is read or written.

Today SavedGame maps database keys onto unrelated Java names through `@PropertyName`: "uniqueID" to `name`, "city" to `description`, "username" to `imageUrl` and "score" to `sortOrder`. Every reader has to translate. RankingAdapter shows `getImageUrl()` as the username with `getName()` as the fallback. MessageViewFragment carries a comment saying imageUrl holds the username. RankingFragment matches the player's own row by comparing names. The data is fine; the naming is the problem.

I'll name each field after its key: `uniqueId`, `city`, `username` and `score`. Only `uniqueId` still needs `@PropertyName("uniqueID")`, because the casing differs from the key. The others can drop the annotation since the field name already equals the key. The getters and setters get matching names, and `uuid` stays as it is. The mapping between annotated fields and differently named getters should probably be checked, so that "uniqueID" does not also get read or written under a second key.

Every caller has to move to the new names. That includes RankingFragment, RankingAdapter, MessageViewFragment, MessageAdapter and ComposeMessageFragment, and probably more files. Stale comments that mention description or imageUrl should be rewritten too.

A test should deserialize a snapshot that has uniqueID, city, username and score and check that each lands in the right field. It should also confirm the display still falls back to the unique id when the username is null or empty.